When the coroutine loading the time sheet is cancelled, for example because the screen closes, the service treats it as a connection failure and calls fail with a "connection_failed" message. Cancellation should end quietly and propagate, with no error reported, while finish still runs.

Right now the block in TimeSheetService wraps the request and the success callback in a try that catches Throwable. CancellationException is a Throwable, so a cancelled coroutine, for instance one suspended in the network call or in translateRepository's flow first(), gets routed into fail with the translated "connection_failed" text. That shows a bogus error, and it also swallows the cancellation, so structured concurrency breaks and the caller keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Checking the exception type inside the Throwable branch would also work, but a separate catch is clearer. The finally block stays, so finish still runs exactly once on cancellation, and I'll update its comment to say so. A test should cancel the job mid-request and assert that fail is never called, finish is called once, and the job ends up cancelled.